Task lists cannot show a ready label like "2天后过期" for how long a task has left, measured against the server's clock, or "已过期" once it has ended. Screens also expect the task kind as a type and expect to set the case count by a second name.

TestTask keeps endTime, subType and caseCnt, and it exposes a leftTime string through getLeftTime and setLeftTime. Nothing in it builds a display text from endTime with the gap between the device clock and the server clock taken into account. A phone whose clock is off would show the wrong remaining time. I mean to add getLeftTimeDisplay(long timeDiff). It passes getEndTime() and timeDiff to DatetimeUtil.TimeStampToLeftTime, appends "后过期" to a non-null result, and returns "已过期" when the result is null. I still need to confirm that the helper really returns null once endTime has passed and that timeDiff is in seconds.

The calling code probably asks for getType(), where 2 means a survey, and for setCaseCount. I am adding these as aliases over subType and caseCnt, following the pattern of setReportCaseCount, instead of renaming fields, so existing callers and any serialized form stay the same. A test should pin down three cases for the label: a future endTime with and without an offset, and a past endTime giving "已过期".